The naming in the Sprite class no longer matches what its data holds, and that makes collision and effect code hard to follow. The 14-int public array is called a "matrix" but holds hit boxes, a rectangle and a position. The 5-byte frame entries are called "points" even though they are rectangles, and the 3-byte entries are called "boxes" even though they are single positions. The methods that read them carry the same mix-up. I want these names to say what the data is, in Sprite and in every caller, with no change in behaviour.

Today each frame header in Sprite gives three counts. Byte 1 counts 7-byte parts, byte 2 counts 5-byte entries and byte 3 counts 3-byte entries. loadFrame and the frame-advance code store where each run starts, in partsOffset, pointsOffset and boxesOffset. fillPointMatrix reads a 5-byte entry and writes four edges, so it builds a rectangle. getPointCoord reads a 3-byte entry and packs x into the high 16 bits and a signed y into the low 16, so it yields one position. The names are swapped. The "points" are rectangles, the "boxes" are positions, and the method names mix "point" with both. findCollidingPart walks the 5-byte entries too, so it tests rectangles, not parts.

The public int[14] named matrix is not a matrix either. The updateMatrix doc already says what it holds. Slots 0 to 3 and 4 to 7 are the two boxes, 8 to 11 are rectangle 0 and 12 to 13 are position 0, all in 8.8 fixed point. Code in other classes indexes it by hand. Hero reads matrix[0..3], matrix[8] and matrix[10] and matrix[12..13], and Monster reads matrix[0..7] and matrix[12..13]. A name like "matrix" gives a reader of those callers no hint that these are edges.

So I'll rename and nothing else. The 5-byte entries become rects and the 3-byte entries become anchors. That gives rectsOffset, anchorsOffset, copyRect, getAnchor and findCollidingRect. The array becomes boxes and updateMatrix becomes updateBoxes. I keep the name "boxes" for the array, not something like "bounds", because its main use is the two hit boxes and the Monster comment already calls slots 4 to 7 a "reach box". I won't split the array into separate fields or add named index constants. That would change how Hero and Monster index it, and it would grow a rename into a layout change. I also leave boxesOffsetA and boxesOffsetB alone. They feed the real box slots, so their names already fit.

Edge cases need no new handling, but the doc comments must stay correct. copyRect still zeroes its four outputs and returns false when frame flag 4 is clear or the index is at or past the byte-2 count. getAnchor still returns 0 when flag 8 is clear or the index is at or past the byte-3 count. findCollidingRect still returns -1 when the frame has no rects or the other sprite's first box has zero width. Its bounds tests stay inclusive. The reset comment that mentions the early return, and the frame-layout comment, need the new words as well. One point needs care. A local named "boxes" in loadFrame would shadow the new field name "boxes", so the locals "points" and "boxes" become rects and anchors too.

Beyond Sprite, every use of the old names must move. Hero and Monster index the array and call findCollidingPart, and Monster's reach-box comment names the array slots. I still need to search the whole project for any other uses of matrix, updateMatrix, fillPointMatrix, getPointCoord or findCollidingPart, for example in the renderer or the UI. Subclasses that override updateMatrix also need a look, since a missed override would silently stop being called.

A test should show that nothing moved. For a sprite with a known frame, boxes should match the old slot values after setAnimation, after setTransform with each mirror bit and after a frame advance. copyRect(0, …) should fill slots 8 to 11 as before, getAnchor(0) should return the same packed value, and findCollidingRect should give the same index or -1 for a few overlap, touching-edge and zero-width cases.